The event names and the database file name are written as raw string literals wherever they are used. In this Application class, "cn.aldevia.xwebkit.ON_NOTIFICATION" is typed out both when the listener is registered and in the switch that handles it. "data_base" is repeated in three places that build the database path. The same pattern runs through the web view and the JavaScript bridge. One typo, or a rename made in one place but not the others, silently breaks event delivery or points the app at the wrong database file. Each name should be defined once and shared by every sender and receiver.

Right now onCreate resolves DATABASE_PATH through getDatabasePath("data_base").getParent(). After that, checkDataBase and copyDataBase each append File.separator and "data_base" to it again. The notification listener is registered under the literal "cn.aldevia.xwebkit.ON_NOTIFICATION", and the switch in eventListener compares against a separately typed copy of that literal. XJSInterface dispatches notifications under yet another copy. Nothing ties these strings together. If one drifts, the compiler says nothing: the event is dispatched and never handled, or the existence check and the copy target different files.

I want the event names to live as constants on the event classes. Notification and other string-payload names go on StringEvent, and the remaining BLE ones go on BLEDeviceEvent. The database name goes on DatabaseHelper, since the helper that opens the database should own its name. I'm not creating a local constant in this Application class because that would leave the bridge and web view with their own copies. Putting the constant on the shared type lets the dispatcher and the listener reference the same symbol. Java only allows a case label that is a compile-time constant, so StringEvent.ON_NOTIFICATION must be declared static final String with a literal initializer.

The values must stay byte-for-byte the same as today's strings. That keeps existing dispatch working, and it keeps the already-installed database file, which is only overwritten when it cannot be opened, at the same path. XWebKit and XJSInterface switch over in the same way. I still need to check for other literal uses elsewhere in the project. A test should assert that a notification dispatched through the bridge reaches WebKitApp's listener. It should also assert that the resolved database path ends with the same file name as before.